Our TextWatcher implementations name the callback integers i, i2 and i3. Readers cannot tell which value is the start position, the replaced length or the new length. The callbacks in OtpTextWatcher and the other watchers should use names that match the Android TextWatcher documentation, so the OTP focus logic and the other watchers are easier to read and maintain.

In OtpTextWatcher, beforeTextChanged does nothing. onTextChanged looks only at charSequence: with one character it moves focus to newMvpnInput5, and with more than one it spreads the text across the boxes. None of the three integers is read. Their meanings still differ by callback and are easy to mix up. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count means the old length in one callback and the new length in the other. I am renaming them to start/count/after and start/before/count so each signature reads the same way as the framework contract.

Renaming parameters changes no behaviour, because the method bodies never use them and the @Override signatures still match. The other watchers in the project, including OtpDigitWatcher, ColorTextWatcher and FareCodeSearchWatcher, get the same renaming for consistency. The code should still compile, and the existing OTP focus tests should pass unchanged.